The all-subjects screen misbehaves when the server returns a subject tree that Gson cannot parse, or that parses to nothing (for example "null"). A malformed payload gets past the JSONException handler, and an empty result fails at the list update. Either way, the user should see the existing toast and keep the old list. Separately, recreating the fragment's view should not reuse a stale adapter.

The success path reads strTrees and parses it with Gson into a List of LTSubectTree. It then clears lsElvariaTrees, adds the new items and calls onRefreshAdapter. The only handler is for JSONException, which comes from org.json. Gson reports bad input with JsonParseException (JsonSyntaxException is a subclass). That is a runtime exception, so it escapes this catch and probably crashes the callback. Also, Gson returns null for an empty or "null" input rather than throwing. In that case addAll(null) throws a NullPointerException, and since clear() has already run, the old data is gone. The comment above the clear claims a failed parse leaves the old data in place. That only holds if every failure happens before clear.

I'll check for null right after parsing and return early with the no-data toast. The finally block still runs, so whatever cleanup it does is unaffected. I'll also add a second catch for JsonParseException that logs and shows the exception toast, matching the JSONException branch. I'm keeping the catch narrow rather than catching Exception so programming errors still surface. In onCreateView I'll reset allSubjectAdapter to null. The new ExpandableListView then gets a fresh adapter instead of the one bound to the destroyed view, assuming onRefreshAdapter creates one when null; that still needs a look. Tests should cover three cases: a malformed body, a literal "null" body, and a view recreation. For the first two, the old list should be kept and the matching toast shown. For the recreation, the list should be rebound.